Splitting a byte array into fixed-size chunks only works when the chunk size is 512. With any other size, each chunk still covers 512 bytes of input. Both chunking helpers should produce chunks that match the requested size, so callers can use other sizes.

Both chunking loops start with start at 0 and end at 512, then advance both by size. So every slice passed to Arrays.copyOfRange spans exactly 512 bytes, whatever size the caller asked for. The result array ret is sized from ChunkHEx.length / size, and each ret[i] is a new byte[size], so the slices no longer line up with the chunks the method allocates. When size is smaller than 512, each slice holds data from later chunks. When size is larger, the slice is shorter than size. Only size 512 behaves correctly. The fix is to start end at size in both helpers, so that end - start always equals size.

I keep copyOfRange and its zero padding, because the comment relies on it and the last chunk is trimmed later. I'd rather not rewrite the loop around Math.min, since the padding is part of the existing design. The loop condition i < ChunkHEx.length counts bytes, not chunks, and probably needs a separate look. Tests should use a size other than 512, for example 4 over 10 bytes, and check each chunk's contents, including a final chunk shorter than size and an input that divides exactly.